When scrolling the checkpoint list, recycled rows show leftovers from whichever checkpoint they displayed before. A rating row with no saved answer keeps the old star count. A text row with no saved answer keeps the old text, and that text can end up saved as the earlier checkpoint's answer. Dropdown rows of types 6 and 7 still open the previous item's picker. Optional questions keep a red error background. A mandatory question with no short text reads "*null". Each row should show only its own checkpoint's state, so that answers are neither wrong nor lost.

Every bind path in this adapter writes a value only when there is one to write, and otherwise leaves the view alone. RecyclerView reuses holders, so "leave alone" means "keep the last checkpoint's state". For ratings, `ratingBar3.setRating` is called only when a response exists, with no else branch. For text input, `setText` runs only for a non-empty saved `optionValue`. For dropdowns with no option types, only viewType 10 gets a `MultiChoiceClickListener`, and 6 and 7 keep whatever listener they had. For the mandatory flag, the red `bg_et_red` background is set but never cleared. Separately, `append(checkpoint.getShortQuestion())` with a null question appends the literal "null".

Most of these need a plain reset in the missing branch: rating 0 when nothing is saved, `setOnClickListener(null)` for non-10 types, `setBackground(null)` for non-mandatory questions, and an empty-string fallback for the short question. I am keeping the existing branch structure rather than reorganising the binds, so the fix stays local to each spot.

The text field is harder. The previous bind's text watcher is still attached, so calling `setText` would pass the new text to the old checkpoint as its answer. I first install a no-op through `ViewUtils.onTextChanged`. This only helps if that helper replaces the earlier watcher rather than adding another, which still needs a look. After that, the real watcher is attached later in the bind, after the text is written, as before. Clearing the field on every bind without a saved value would also be wrong: a rebind of the same checkpoint, for example after a notify, would wipe text the user typed that is not yet saved. So I tag the field with its checkpoint and clear it only when the tag is a different object.

The tag check uses reference identity. If the list is rebuilt with new checkpoint objects, unsaved typed text will be cleared on rebind, which is probably acceptable but worth keeping in mind. The `DigitsKeyListener` setup above it is unchanged and relies on holders being pooled per view type.

A test should bind one holder to checkpoint A with a saved value and then rebind it to B with none. It should check that the text is empty, that A's response is not overwritten, and that the rating reads 0. It should also check that `llDropDown` for type 6 or 7 has no click listener, that a non-mandatory row has a null background, and that a mandatory row with a null short question shows exactly "*". Rebinding the same checkpoint after typing should keep the typed text.